In a fresh process, the home screen's very first requests (teen mode info, the plaza tab, A/B tests and the like) can go out without the signed-in member's login token, signature and header steps. Those only get attached once the app's modules finish starting, and that happens too late. Every request a signed-in member makes, the first ones included, should carry the member's Authorization, token and Codetag headers, so the server does not reject or misattribute them.

Right now ModuleInitializer.init does everything in one go, guarded by the started flag. It initializes NetworkService, sets privacy agreement, adds the signing interceptors, joins AccountTokenProvider with the account id, adds AccountHeaderInterceptor and ApiHeaderInterceptor, and then carries on with SignManager set-up and the device record. MainPresenter.initialize sends its first requests before that has run. So in a new process those requests probably reach the plain client without the member's headers.

I'll split out the request part into its own entry point with its own once-only flag. init calls it first, and MainPresenter.initialize calls it directly before initSchemaModule and the background work. Calling the whole of init earlier would also pull SignManager and the device record forward, which isn't needed and may not be ready. A separate flag means either caller can come first without adding the interceptors twice.

ModuleInitializerTest resets started by reflection, so it must reset the new flag too. Otherwise a later test would skip the request steps. A test should simulate a new process: reset both flags, clear the interceptors, launch MainActivity, and wait for the youth info, plaza tab and match timestamp requests. Then it should check that every recorded request carries Authorization "tk-h37", a non-empty DaltaviaToken and Codetag "86228".